Deserializing an execution record in the V0 execution serializer reads its execution type, execution status and exchange in a different form from the one used for spread and order status. The fix is to read these three fields the same way, so execution data round-trips correctly and consistently.

In the read path of ExecutionSerializerV0Impl, spread and orderStatus go through VersionedSerializerUtil.readKeyIdValue. Right now executionType, executionStatus and exchange go through readEnumValue instead. If the write side encodes these fields as key/id values, which probably matches how spread and order status are handled, then readEnumValue misreads the bytes. Any misread field also shifts every read after it: quantity, orderStatus, workingQuantity and the rest. I still need to confirm in the write method how these three are actually written, and whether ExecutionType, ExecutionStatus and Exchange satisfy whatever type bound readKeyIdValue requires.

The fix is to switch those three reads to readKeyIdValue. The writer stays as it is, since it is probably already the reference format. One thing to watch is that any data written under the old assumption will no longer read. A test should serialize an execution with non-default type, status and exchange, deserialize it, and check that every field comes back equal, including the doubles read after them.